The download services tell their callers they have finished by sending bare numeric result codes. The podcast service sends 2, and the panel service sends 0, which PlayerFragment checks for. Nothing ties those numbers to a service, so a listener can't tell which download finished without memorising magic values. The connection variables also carry awkward "local" prefixes. I want each service identified by a named result code and the variables given clearer names, with no change in behaviour.

The podcast service builds a URL from appContext.getCustomURL() and opens a connection. If it is an HttpURLConnection, it sets a User-Agent and parses the body with the RSS parser only on HTTP_OK, so beanList keeps its earlier value otherwise. Afterwards it calls rec.send(2, new Bundle()) when a receiver is present. The literal 2 is the problem. PanelDownloadService uses 0 in the same way, and PlayerFragment compares against 0, so the meaning lives only in comments. I'm replacing the podcast literal with Constants.PODCAST_DOWNLOAD_SERVICE and the panel one with Constants.PANEL_DOWNLOAD_SERVICE. PlayerFragment's check and the panel header comment need updating to match.

I'll also rename localUrlString, localURL, localURLconn and localHttpURLConnection to urlString, url, urlConnection and httpConnection. The gateway service already mostly uses those names, and only its localUrlString needs renaming. PanelParser becomes panelParser for normal field casing. I'm leaving the structure of each method alone. The constants' values, and whether other receivers of the podcast result compare against 2, still need checking. If a constant's value differs from the old literal, every listener has to switch at the same time. A test should assert that each service sends its own constant, including after a non-200 response, and that PlayerFragment starts the panel rotation only on the panel code while playing.